The fight tab decides whether tapping a game launches it, and whether its tile shows the "installed" badge, with its own readiness check on the local game record. The my-games tab and the game info screen use separate checks for the same question, so they can disagree. Every screen should use one shared rule, "the game's file is in its folder", so that badges, launches and the "file missing" prompt always agree.

Today FightClickListener ignores a click that comes within 500 ms of the last handled one, using fragment.lastClickTime. Otherwise it lazily creates the fragment's DownloadManager and MyGameDao and looks up the MyGame record. It starts StartGameActivity, or the Ali variant with the same extras, only when the download status is 14 and fragment.gameChecker.isReady(myGame) holds. Every other case opens GameInfoActivity. FightItemViewFactory uses the same condition to pick the installed drawable, so the click path and the badge have to change together or they drift apart. MyGameClickListener and GameInfoActivity use yet another checker, gameFileChecker.checkGameFile.

I'll route all of these through the fragment's shared helper's isValid, which tests whether getFilePath()/getFileName() exists. I'll also move to the fragment's renamed fields: timestamp for the debounce and gameDatabase for the lazily built MyGameDao. A thin adapter around the old checkers would keep two rules alive, so I'm not doing that.

One edge case needs a look. isValid dereferences the record without a null check, and findByGameId may return null for a status-14 game with no local row. How the old isReady treated null still needs checking. Tests should pin down four things: status 14 with the file present launches, status 14 with the file missing opens GameInfoActivity, a second click inside 500 ms is dropped, and the tile badge matches the click outcome.